On the IO control screen, a two-state output on a DS2 ECU is driven by holding the push button. If a parent view takes over the gesture, for example when a scroll starts while the finger is still down, the touch is cancelled instead of lifted. In that case the output can stay driven, and the button can keep its pressed label. Whenever the touch ends, by lift or by cancel, the output should go back to its off state and the button should show its release label again. A stuck actuator such as a horn is a real hazard for the user.

The hold-to-push button on the IO screen, referenced as the `pushButton` field, probably has a touch listener that sends the "on" state on ACTION_DOWN and the "off" state on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when an ancestor such as a scrolling list intercepts the gesture. If the listener only checks for UP, the release request is never sent and the output stays at 1. The label would also never return to the `io_push_release` text. I still need to read the listener to confirm exactly which actions it handles.

The fix is to handle ACTION_CANCEL on the same path as ACTION_UP. It should send the off value and restore the label. I prefer this to calling requestDisallowInterceptTouchEvent on the parent. That would stop the cancel in the common case, but it would not cover every way a touch can be cancelled, and it would make the list awkward to scroll. A release that runs twice, for example an UP after a cancel, should do no harm, so the release path needs to tolerate repeats.

The test goes in OtherScreensTest. It sets the ECU to EcuNetwork.DS2 and feeds a values XML whose output has Off and On states at 0 and 1, so the push button appears. It then opens IOEcuFragment, taps through to Body and then Horn, and dispatches ACTION_DOWN on the button. After settling, the test checks that tool.ioValue is 1. It then dispatches ACTION_CANCEL and settles again. Finally it checks that ioValue is back to 0 and that the button text equals io_push_release. This pins down both the state sent to the ECU and the visible label.